The parameters of SubscribeApi.buildSubscribeUrl are misnamed: start, groupId and tags actually fill siteID, userID and device. Callers can easily pass the wrong values, and the Javadoc has to explain the mismatch. The names should match the query keys, and the URL produced must stay the same.

Right now buildSubscribeUrl takes start, groupId and tags. It writes them into the query as siteID, userID and device. It also appends a fixed count of 2 and columnId from colId, then logs the URL and returns it. The names look like they were copied from some paging or grouping call. The Javadoc spends its first sentence explaining that mapping. That is a warning sign: anyone reading the signature alone would guess wrong about what to pass. The fix is to rename the parameters to siteId, userId and device. I'm keeping the positional signature rather than adding a builder or overloads, because callers don't need to change and other API classes in the project are getting the same kind of rename.

The URL must stay byte-for-byte the same. Key order, the misspelled "subcribeViewV51" path, the fixed count of 2 and the lack of encoding all stay as they are. The Javadoc drops the mapping note and its example switches to the new names. A test should build the documented example (siteId 1, userId "u9", device "d", colId 7) and assert the exact string.